Paying for a shop order with the account balance goes wrong when the amount includes a fraction of a yuan. For an order of 99.5 yuan, the password screen should say "支付金额：99.5元", and the balance check should compare against the full amount. Today the fraction is lost. The prompt understates the charge, and the sufficiency check can come out wrong.

In the balance-payment branch of CommodityUtil, `price = (int) res` truncates the yuan amount, so 99.5 becomes 99. Later code treats price as yuan in two places. It compares `getAvailableMoney()` against `price * 100` and builds the title from the raw integer. I'll store price in fen instead, using `Math.round(res * 100)`. Rounding instead of casting avoids floating-point truncation such as 99.49999 becoming 9949. The balance check then compares fen to fen with no multiplier. The title is formatted with `StringUtil.fenToYuan(price)`, which I expect to render 9950 as "99.5". Its formatting of whole or two-decimal amounts still needs a look.

I'll also hold a strong reference to the IWXAPI instance alongside the WeakReference, so it isn't collected while a payment is in flight. The test should drive `commodity.myPreOrder` with a fractional amount and an available balance of 10000, choose "余额支付", and assert the exact title on the password activity intent. That pins both the rounding and the formatting.